When the applet cannot reach the server's RMI registry, it silently falls back to an in-process local server instead of telling the user. A remote applet should report that the server was not found and leave no server set, rather than pretend to be connected.

Today the lookup in PAppletServices is wrapped in a single catch of Exception. Any failure, an unreachable registry included, drops into the fallback that loads com.portal.bas.PBAServerImpl by name and runs it locally. Only that path sets mConnection to its default connection. For an applet whose registry is down, that fallback hides the real problem. The user ends up working against a local server that probably has nothing to do with the codebase host. I want the unreachable-registry case told apart from other lookup failures, such as the class not being found.

I'll catch java.rmi.ConnectException ahead of the general catch, because Java requires the more specific type first. In that branch I show "error.server.notfound" through errorMsg and set baserver to null. I'll keep the local fallback for every other exception and update its comment to match. Callers that read baserver after this probably need checking for the null case. A test should start the registry on a known port, which the example now passes as "port". It should then check that a refused port gives the not-found message and no local server.